NetworkUtils.loadFileAsString and FileUtility's raw-resource reader each carry their own copy of the same read-to-UTF-8-and-close loop. Two copies can drift apart in buffering, charset or closing behaviour. I want one shared implementation, with both callers still returning the text unchanged.

Right now loadFileAsString opens a FileInputStream on the path. It copies the stream through a 4096-byte buffer into a ByteArrayOutputStream, decodes the result as UTF-8 and closes the stream in a finally block. FileUtility.readRawAsString does the same read on a raw resource stream. I'll pull the loop into a package-private FileUtility.readAsString(InputStream) that closes the stream it is given. readRawAsString and loadFileAsString then just open their stream and hand it over. NetworkUtils no longer needs the ByteArrayOutputStream and InputStream imports. A small internal helper fits better than a new shared utility class, because FileUtility already owns file-reading concerns.

The edge cases are a missing path, where the FileInputStream constructor still throws before the helper runs, and an empty file, which should give an empty string. A test should check the exact UTF-8 round trip, including multibyte characters and line endings. It should also check that the stream is closed even when a read throws.